The Dispatcher class in app.settings.actions packs many unrelated behaviours into one object. It handles window insets for an app bar and a sheet dialog, swipe-to-dismiss, data-ready flushing, a chip group listener, a result callback and a handler notification, alongside the Tencent beacon network callback. Most of these paths are dead weight now. They pull in imports from across the app, and reading the class is hard. I want Dispatcher cut down to the beacon callback and the logic it still has to serve, with no change to how those remaining paths behave.

Right now Dispatcher implements OnApplyWindowInsetsListener, SwipeDismissListener, DataListener, ChipGroupListener, ResultCallback and the beacon Callback. It picks a behaviour from the int type field and casts target to whatever that behaviour expects. onApplyWindowInsets uses type 1 to store insets on an AppBarLayout and falls through to a default that swaps the InsetsCallback on a SheetDialog. onSwipeDismiss offsets and fades a view for a SwipeDismissBehavior. onDataReady clears a ScreenHolder cache, flushes a PendingFlag and posts a TaskRunnable. notifyHandler sends a message under a HandlerHolder lock. onListChanged is empty. There is also a no-arg constructor that sets type 12 and target to Defaults.TARGET, and a comment in that constructor itself admits that type 12 only ever hits default branches.

The problem is coupling. One class knows about the app bar layout, bottom sheets, result holders, sync flags, gesture code and a reporting SDK. A cast on target is only correct if the caller paired the right type with the right object, and the compiler checks none of it. Since these listener paths are not meant to be served from here any more, I can drop them. That removes the imports for AppBarLayout, BottomSheetBehavior, WindowInsetsCompat, HandlerHolder, ScreenHolder, PendingFlag, TaskRunnable, Defaults and the rest. The class keeps only the Callback interface plus the polynomial and Galois field code still in the body. I keep the imports that body still needs: SwipeDismissBehavior, View, Log and the Reed-Solomon exception.

I could instead split each behaviour into its own small class and point callers at it. That is only worth doing for behaviours that still have live users. I have to confirm, across the project, that nothing still builds a Dispatcher for these roles before I delete them. Concretely, nothing should pass one to ViewCompat as an insets listener, to a swipe gesture helper, to a data source or to a chip group, or call notifyHandler on it. If a caller turns up, it needs its own listener rather than a Dispatcher. The no-arg constructor goes as well, which leaves Dispatcher(int, Object) as the only way to build one. Any code using new Dispatcher() will fail to compile, which is the signal I want.

I also need to check whether a method satisfying ResultCallback lives elsewhere in the file. Once the interface is gone, any @Override marker on that method becomes an error, so it must either go or lose the annotation. I am not renumbering the type values. The remaining switches in onFailure and the other beacon paths must keep their existing numbering. Callers already pass specific numbers, and shifting them would silently route to the wrong branch.

Other things may become unused once Dispatcher stops referencing them, probably including Defaults.TARGET and HandlerHolder's message id path. Whether to remove them depends on other users, so I will look rather than assume. Imports such as Objects and List may also go unused once onApplyWindowInsets and onListChanged disappear, and they should be tidied.

For tests, the main check is that the project compiles with no remaining reference to the removed methods or the no-arg constructor. Beyond that, onFailure for the existing types should still log the same AttaReport message with the attaCode and errorMsg. The polynomial and error-correction code in the class should give the same results before and after, because none of its logic is touched.